Several Kotlin classes refer to AndroidX types by their full package path inline, for example calling androidx.databinding.DataBindingUtil.inflate directly in TrustBadgeAlbumAdapter. The long inline names make the code harder to read and break with the usual import style. The wanted outcome is short, imported names, with behaviour unchanged.

In TrustBadgeAlbumAdapter, the view-holder setup gets a LayoutInflater from mContext. It then inflates R.layout.vh_trust_badge_album through the fully qualified androidx.databinding.DataBindingUtil.inflate, stores the binding on the VhTrustAlbum holder, and tags the root view. Nothing is wrong with how this runs. The only problem is the inline package path, which clutters the call. In SocialBadgeFragment the same pattern appears, both in its class header (androidx.lifecycle.LifecycleObserver) and in onCreateView.

The fix is to add an import for androidx.databinding.DataBindingUtil and call it by its short name. I keep the inflate arguments exactly as they are: the inflater, the layout id, the parent, and false for attach. That way the produced binding is identical. Before I do this, I need to confirm the file has no other DataBindingUtil symbol or import that would clash. The other classes with the same pattern get the same treatment, so the style stays consistent. There is no behaviour to test beyond the project still compiling and the album list still inflating its rows.